A GnEditText placed in a layout that Android inflates on its own (a bundled layout, not one read through our XML loader) comes up without its inner text field. That path never supplies a tag map, so the widget never finishes setting itself up. It should work there the same as anywhere else.

The custom-layout lookup for this widget should behave like the other controls' custom layouts. The GPS, serial, NFC and action calls need to match the current collaborator APIs. The focus-lost cleanup of a lone "." should run only when clean-up is actually wanted.

The two-argument constructor calls createView() and stops there. The inner EditText is only built once onSetTagComplete runs with the widget's tag map. Our own inflater supplies that map, but Android's inflation of a bundled layout sets no tag at all, so the widget never completes. I want the constructor to check getTag(). If it is null, it sets an empty HashMap<String, String> as the tag and calls onSetTagComplete itself. When our inflater does set a tag afterwards, it keeps doing so as before. The guard only fills the gap when nothing else does.

checkCustomLayout does everything by hand today. It first checks that the root directory exists and that the named file exists in the root or in the "$defaultApp" directory. Then it loads the raw XML, preloads styles, and inflates with LayoutXmlInflater. It walks every descendant, reads each "android:id" tag, strips "@+id/", resolves the id through allIds, and binds only "enEditText" and "enEditTextButton". That walk is generic, not specific to GnEditText. I'd rather call the shared ControlLayout.inflate helper with the two ids and read the bound views back by name. Copying the walk into each widget is the alternative the current code invites. The helper replaces the file-existence checks and the style preloading here, so I still need to confirm it does both and keeps the same root-then-default-app lookup.

The circular-dependency guard stays local and now runs before any inflation. If the raw XML is non-null and names GnEditText, it logs the EXCEPTION entry and returns null, as it does today. Before, the guard only ran once the file-existence checks passed. Two smaller behaviours change. savePaddings() and the MAX_LENGTH filter now run only when "enEditText" really is an EditText. Today savePaddings() runs even for a non-EditText view with that id. The button is assigned only when "enEditTextButton" is present, instead of a raw (Button) cast. allIds is still taken from the inflation result, and a null result still returns null.

The remaining edits follow the collaborator APIs as they now appear to be named. On gpsServiceLauncher:
- setMockMode becomes setMockLocation.
- isTracking becomes isReady.
- setShowAddress becomes setReverseGeocode.
- startTracking becomes start.
- stopTracking becomes stop2.

On LayoutActivity, registerLocationService and unregisterLocationService become addGpsListener and removeGpsListener, and registerNfcWidget becomes addWidget. The mock coordinates and address come from dataHandler instead of mockLocation. Elsewhere, requestSerial becomes requestSerialFromService, and ActionSet's getParameter becomes getValue. I have to verify each of these against the classes, especially stop2, whose name is unclear. stop2 should stop tracking without the side effects of stop(), which the mock branches in setup still call. The control flow around these calls stays as it is.

In the focus listener, the lone "." clearing and the rest of the lost-focus branch currently run whenever nfcActionLostFocus is set. I'm requiring isCleanAction as well, so the cleanup only fires when clean-up is actually configured. LayoutActivity is gaining a suppressFocusHandling flag meant for this listener. I should check whether the listener needs to read it as part of this work.

Tests should pin down a few things:
- A GnEditText inflated by Android's LayoutInflater from a bundled layout ends up with a non-null inner editText and an empty tag map.
- One inflated by our loader keeps its parsed tag values.
- A custom layout with "enEditText" and "enEditTextButton" binds both, applies the length filter, and restores paddings.
- A custom layout whose XML names GnEditText yields null.
- Losing focus with "." in the field clears it only when both nfcActionLostFocus and isCleanAction are true.
- In GPS mock mode, the field shows dataHandler's latitude and longitude, or its address.